The e-book and normal-book prompts in CourseInstallmentActivity have no activity-level entry points that click handlers outside the class can reach for their skip and select buttons. Those buttons need to route to the existing study-material and book handling, the same way the up-sell confirm already does.

CourseInstallmentActivity already has a public static wrapper, onUpSellConfirmClick, that takes the activity, the course model and the view and forwards to onUpSellContinueClicked. The study-material and book bottom sheets lack the same kind of entry point. Their handlers are onStudyMaterialSkipClicked, onStudyMaterialBuyClicked and onBookSkipClicked, and each takes the activity, the BottomSheetDialog and the View. Probably they cannot be reached from where the click listeners are built. Sibling activities such as CourseActivity and CategorizedCourseActivity are getting static methods for their e-book and normal-book buttons, though CategorizedCourseActivity's carry the handling inline rather than forwarding.

I will add three public static methods that pass their arguments straight through: e-book skip, e-book select and normal-book skip. They will not copy any logic, so dismissing the dialog and choosing the payment stay inside the existing handlers. There is no normal-book buy wrapper here, so I still need to check how that button is wired. I also need to find the listener code that calls these methods and confirm it passes the right dialog. A test should check that each wrapper calls exactly its matching handler with the same dialog and view.